When the all-courses screen first opens with "all courses" selected, no course list loads. The list only fills after a tab tap. It should load on its own on first open. Also, a failed network request should end the adapter's load-more state instead of leaving it hanging.

Right now `net()` only calls `courseClass(courseTypeId, level)` to fetch the type tree, and course lists come from tab selection. In the type-tree reply, when the selected type has no parent name (null or the string "null"), we treat it as "all courses" and clear `courseTypeId`. Nothing requests courses in that branch, so the first screen stays empty until the user picks a tab. I'll call `netCourse(0)` inside that branch, guarded by the existing `isFirstReqeust` flag, which I'll set to false after the first pass. Later type-tree replies then won't fire a duplicate course request on top of whatever tab selection triggers. This keeps the trigger beside the point where we know "all" is selected, rather than calling `netCourse` blindly from `net()` before `courseTypeId` is settled.

Separately, the course request's `onNetError` closes the dialog and sets the adapter's empty view but never tells the adapter the load failed. Load-more probably stays stuck loading, so I'll add `courseAdapter.loadMoreFail()`. I'll also update the `net()` comment. A test should check that exactly one course request fires on first open with all selected, none on later type-tree replies, and that a network error marks load-more as failed.